When a search has more results, scrolling to the end of the list twice before the next page arrives can load the same page twice, so rows get appended more than once. Separately, search rows should still display when the config response has no settings object; today that case can break the result list. Results should append each page exactly once, and the list should show rows in either case.

In InfoItemsFragment the scroll listener checks hasMoreResults, !loading, that the last completely visible item is the final adapter item, and !allLoaded. Then it posts a runnable to recyclerView, because RecyclerView forbids adapter changes inside a scroll callback. The trouble is that loading only becomes true inside that runnable, after loadNextPage() is called. Any scroll event that fires before the runnable runs still sees loading false and posts a second load, so the same page is appended twice. I will set loading = true before posting. I keep the post itself, because running inline is what RecyclerView disallows. While I'm here, loadFavourites() drops its subscription, so I will store it in searchDisposable. That way it gets disposed like the search, playlist and next-page requests, and I'll update the field's comment to say so.

The SearchAdapter thumbnail wiring also reads response.settings.thumbnailClickEnabled without a null check on settings, so it needs that check too. For tests, I want a short screen (h300dp) that scrolls to the end, up one pixel and back. The test should assert that "Morning Tide" and "Morning Run" appear once at the end. I also want a test that sets settings to null and checks that rows still show.